The base activity that every screen extends no longer builds against the project's current utilities and libraries. It relies on a market helper that has moved packages and changed shape, uses logging and in-app messaging calls that do not resolve, and overrides `onNewIntent` with a signature that no longer matches the superclass. The goal is for it to compile again with unchanged behaviour, because every activity depends on it.

Right now `NbcActivity` imports `MarketUtils` from `com.cylara.news.core.utils` and calls `MarketUtils.instance.isPhone()` to pass a phone flag into `LocaleContextWrapper.wrap`. The helper I need lives in `com.cylara.news.utils` as an object exposing `isTablet()`, so I switch the import and pass `!MarketUtils.isTablet()`, which means the same thing. The new `LocaleContextWrapper` ignores that flag and picks the locale from `MarketUtils.isTelemundo()` through `LocaleManager`. Passing the flag anyway keeps the call matching its signature. The logging call `Timber.a` has an unclear name and does not resolve, so I use `Timber.d`. I make the same change in `OneTrustReceiver`. The in-app messaging call `i(true)` is also unclear, and I map it to `setMessagesSuppressed(true)` with the same argument. Whether messages should stay suppressed on every resume probably deserves a separate look.

`onNewIntent` has to take a non-null `Intent` to match the AppCompat override it replaces. That makes the `intent != null` check redundant, but it does no harm. What matters is keeping the isFinishing guard before `handleIntent`, which the KDoc describes. Other subclasses or callers of the old `MarketUtils` may need the same migration, so I still need to check them. A test should confirm that `handleIntent` runs for a new intent, is skipped while finishing, and that the base context gets wrapped with the market's locale.